The same-origin check used to decide whether a web page may get geolocation is written out twice, once in the HJY H5 screen and once in the Ping An pay web screen. The two copies can drift apart. I want a single shared rule used by both screens, with each screen's behaviour kept exactly as it is now.

Today HJYH5Activity's onGeolocationPermissionsShowPrompt parses Domain.prod + Domain.url and the requesting origin with Uri.parse. It allows the request only when the scheme and host match ignoring case and the ports are equal, then calls callback.invoke with retain set to false. NOCsPayWebActivity does the same comparison against NewApiConst.BASE_PING_AN_PAY_URL, passing retain as true behind an isDestroyed guard. I'll move the comparison into one helper in the utils.ext extension file, where the toThisActivity helpers already live. Each activity then passes its own origin and page URL. The retain flag and the isDestroyed guard stay at the call sites because they differ between the two screens.

Once the helper owns the parsing, the android.net.Uri import drops out of both activities and goes into the ext file. Edge cases to keep exactly as they are: ports default to -1 when absent, so an explicit default port will not match an implicit one, and a null scheme or host matches only another null one. A test should pin down that a case-only difference in scheme or host passes, and that a different host or port fails.